Internal core classes, including the CMP form timeout task and the banner and native preload callbacks, still write their debug logs through the public IKSdkController facade. Internal logging should go through the SDK's own coroutine-side logger so core code stops depending on the controller.

Right now CmpFormTimeoutTask.run waits 4000 ms. It then logs under the tag "requestCMPForm" through IKSdkController.showLogSdk, using a lazily built message from timeoutLogMessage(formShowed). If the form has not shown, it invokes the stored callback with false and clears it. The only tie to IKSdkController in this file is that one logging call. The preload callbacks in the same package have the same tie. I'll route all of them through SdkLogger.logDebug, which probably takes the same tag and lambda shape. That makes the swap a direct replacement, and the message stays unbuilt unless it is logged.

Nothing else here should move. The delay, the check on formShowed, the callback invocation and the callback clearing all stay as they are. A test should pin down that after the delay one debug line under "requestCMPForm" is emitted whether or not the form showed. It should also check that the callback fires with false only when formShowed.element is false. I still need to confirm that SdkLogger.logDebug honours the same debug gating as showLogSdk did.